Several view classes compare layout direction and visibility against bare integers such as 1, 0, 8 and 4. They rely on comments to say what each number means. The goal is for the code to read plainly, without a reader having to recall Android's constant values. That makes it harder to swap a value by mistake and easier to review inset and visibility logic.

In WelcomeInsetsListener, the check for right-to-left layout compares v.getLayoutDirection() against the literal 1, and a comment explains that 1 is View.LAYOUT_DIRECTION_RTL and 0 is LTR. The behaviour is correct, but the meaning lives only in the comment. I will compare against View.LAYOUT_DIRECTION_RTL instead. That constant has the same value, so the branch and the padding math do not change. The comment shrinks to the one remark that still helps: the two dimension resources swap sides between the branches.

The same pattern runs through other classes: setVisibility(0), setVisibility(8), setVisibility(4) and getVisibility() != 8. Those become View.VISIBLE, View.GONE and View.INVISIBLE. Some of those files need an import of android.view.View, and this file probably needs one too unless it already imports it. A test only needs to pin down that the RTL and LTR padding results stay the same.